The group message list screen never gets past its first page. When a group has more posts than fit on one page, scrolling to the bottom does not bring the older ones in. Instead the same first page seems to be asked for again. Reaching the end of the list should append the next page once, and stop requesting when nothing older is left.

MsgListActivity keeps an offset field. refreshNew resets it to an empty string, and getMore is meant to fetch the page after it. But ZhiyueModel.groupMsg only sends msgId to the user group message endpoint. The offset never goes out, so every load-more request is the same as the first-page request. The fix is to give groupMsg an offset parameter and send it as "offset" next to "msgId". Both callers then pass the activity's current offset: the empty one on refresh, the stored one on getMore. I'm threading it through the existing method instead of adding a second method for paging, so both paths share one request shape. How the offset gets updated from each response, and how the list knows there is no more data, still needs a look in the callbacks.

The test signs in an author and posts 21 items to clip 20002. It opens the screen and waits for 20 rows, not counting footers. It scrolls to row 19 and expects exactly 21 rows. It then scrolls to row 20, idles the looper for a second, and checks the count is still 21. That pins down that the next page arrives once and that the end of the data doesn't trigger more fetches or duplicates.